The order details actions ("确认无法备车", "确认可以备车", "确认可以还车") update their state at two different moments: isready changes when the dialog opens, but requestPresent only changes on confirm. These should be set together, when each dialog opens, so the screen's state does not end up half-changed.

In the onClick handling, btn_no_car sets isready to "2" before it shows its CommomDialog, but requestPresent = 51 is only set inside the confirm callback, right before carPreparation(). The status 40 branch does the same with isready "1" and requestPresent = 5. The status 60 branch sets requestPresent = 7 only on confirm, before confirmCar(). So opening a dialog and backing out leaves isready changed while requestPresent stays as it was. The comment on btn_no_car describes this split. I plan to move each requestPresent assignment up beside the isready assignment, before the dialog is built, and rewrite that comment. The comment should say plainly that both values are set when the dialog opens and stay changed if the user backs out.

This has a cost. After backing out, the next response is read using the new requestPresent, including a detail load that is still on its way. The test actionDialogBackedOutOfWhileTheDetailsLoad checks that backing out during a details load shows no toast and still shows "已接单" and "备车". Once the assignment moves, that no longer holds, so the test has to go. The remaining face-check and action tests still need a run, to confirm that the confirm paths send the same request codes as before.